The data type declared on IOutcomeDefinitionScale is built from the outcome definition class, so resolving a loader from a scale's type returns the outcome definition loader instead of the scale loader. Scale lookups by type should reach the scale loader, and a test should guard this.

Today IOutcomeDefinitionScale.DATA_TYPE is constructed from IOutcomeDefinition.class, and its javadoc even says it deliberately matches the outcome definition type. So anything that maps a scale's DataType to a loader, such as DataType.toDbLoaderType, ends up with the outcome definition loader type rather than OutcomeDefinitionScaleDbLoader.TYPE. That is probably a copy-paste slip from the outcome definition interface. The fix is to build DATA_TYPE from the concrete OutcomeDefinitionScale class, which is presumably what the scale loader is registered against, and to correct the javadoc so it names the scale class. I keep the constant on the interface rather than making callers use a separate type, because existing code likely already refers to IOutcomeDefinitionScale.DATA_TYPE.

In GradebookScaleJobsTest I add a test that asserts DataType.toDbLoaderType(IOutcomeDefinitionScale.DATA_TYPE) equals OutcomeDefinitionScaleDbLoader.TYPE. This pins the mapping, so a later change that points the type at the wrong class fails there. It needs an import of blackboard.persist.DataType. Any other code that compares scale and definition data types as equal still needs a look.